The preference helper's write methods carry odd numbered names: putString2 for strings and putBoolean3 for booleans. This makes call sites across the app harder to read and to search. The string and boolean writers should be called plainly putString and putBoolean, and every caller, including the debug login fields, should use those names. Stored keys, values and behaviour must stay exactly as they are.

PreferenceHelper2 writes through putString2 and putBoolean3. Each one opens an editor, stores the value under resolveKey(key), and calls apply(). The read side is already named plainly, with getString and getBoolean. The numbered suffixes carry no meaning I can see and only make the API look inconsistent. The fix is a rename, not a wrapper or a deprecated alias. That keeps a single entry point for each type, and the compiler will flag any caller I miss. In this activity, the four afterTextChanged handlers for the debug teacher and student username and password fields need to call putString. Their non-empty guard and key strings stay the same, including the existing "USRERNAME" spelling, so stored debug values are still found.

Other callers need the same rename: MessageStore, ServerUrls, SearchAreaActivity, UserProfileActivity, ProfileFragment, SplashActivity, ServerApi and AccountManager. Both the Java and Kotlin call sites depend on the static method names. putInt2 I leave alone for now. Remaining callers in files I haven't gone through still need a look. A build is the main check. A small test should confirm that putString and putBoolean store values that getString and getBoolean read back under the same keys.